The empty-file and large-file scan results show the wrong date on each row: every file carries the modification time of the folder it sits in, not its own. Separately, if I press Stop during an empty-file scan, the result list repeats the "空文件" group and its files, once for each file found so far, so the list and the selection are confusing. Each row should show its own file's date, and after Stop each empty file should appear exactly once under a single group. Cleaning the checked files should still work from that list.

In the service's scan walk, the empty-file branch builds each ScanGroup.FileItem with `file.lastModified()`, and so does the large-file branch. Here `file` is the directory being listed, not the entry in `files[i]`. Every row under a folder therefore gets the folder's timestamp. The path, and in the large-file branch the size, already come from `files[i]`, so the timestamp is the only value taken from the wrong object. The fix is to pass `files[i].lastModified()` in both branches. I'll check the rest of the walk for the same slip, but these two branches are the ones that feed the rows in question.

The duplicate list after Stop comes from ScanFragment. As it gathers groups, it looks for an existing group with the same title, then adds the group if `(!exists && size > 0) || scanType == 1 || scanType == 2`. That `||` sits outside the title check. For types 1 and 2 the group is added on every delivered item, even when it is already in the list. Those two types need to skip the size test, because their items are empty files or folders and their sizes are zero. They still need the once-per-title rule like every other type. I'll move the type test inside the size clause so the condition becomes "not already present, and either has size or is type 1 or 2". I'm not adding a separate dedupe pass over scanResults afterwards. That would hide the cause, and the existing title check already expresses the intended rule.

The stop test currently drives type 5 with apk and tmp files. It only proves that a partial result is listed. It says nothing about the type 1 duplication, because type 5 never took that branch. I'll rewrite it around type 1 with three empty files, one of them nested at q/r/c.txt. As before, it holds the scan behind other background work until the screen is up and lets the scan run to its end; it then pumps the main looper until `scan_digital` reads "2". Only then does it press Stop. At that point two items have been delivered, so the old code would already have added the group twice.

The test should then pin down that "空文件", a.txt, b.txt and c.txt each occur exactly once in the list text. It should check that the finished figure reads "3个". Next it unchecks c.txt and cleans. The checked files a and b must go through cleanToFunctionScreen, and c must still exist. The test saves the inspire-ad setting with percent 0 so the clean is probably not diverted by an ad step; the first empty-file test uses percent 100 for its own path.

For the dates, I'll extend two existing tests. In the empty-file test I set e1.txt's mtime to 2021-06-01 and assert its row text contains "2021/6/1". In the large-file test I set big.mkv, under movies/deep, to 2019-08-14 and assert "2019/8/14" on its row. The nested path matters because a folder's date would then clearly differ from the file's. A small `day` helper builds the time with GregorianCalendar at noon local time. That keeps the displayed date from drifting across midnight because of time zone, and the asserts on setLastModified's return value catch a filesystem that refuses the change.

One edge case is the month offset in GregorianCalendar, which is zero-based, so the helper subtracts one. Another is that the row lookup matches by file name through AppHost.row. That works because the names in each test are unique. The new stop test also relies on the ordering guarantees of holdBackgroundWork, and those are left as they are.